ListEditAction, the action that selects or deletes a booking list entry, still depends on the project's own state-flow wrapper and list helper. That wrapper's update call takes an odd extra null argument, and the helper adds nothing that the standard library does not already provide. The booking view-model's state should rely on standard Kotlin coroutines state flows and plain collections, so that this code is easier to read and maintain. Selecting an entry and removing one by position must keep working exactly as they do now.

Today ListEditAction.invoke has two branches. In case 0 it sets the status to CHANGE, writes itemIndex into bookingViewModel.selectedIndex through updateState(null, value), and turns loading on. The default branch copies the current value of viewModel.items with ListUtils.toArrayList, removes the element at itemIndex, and publishes the copy through updateState. The view-model fields are probably turning into kotlinx MutableStateFlow, as they are in ViewModelAction, so the locals here have to be typed as MutableStateFlow and the writes become setValue(value). The copy becomes new ArrayList over the collection. That is enough to keep the value we publish separate from the list the flow currently holds. There is no need for another helper, and the keyboard list actions are switching to the same form. I keep the getClass() null check and the order of the calls as they are.

One edge case needs care. remove takes an int here, so it must still remove by position and not by value. An index outside the list still throws IndexOutOfBoundsException. A test should check three things: selecting sets selectedIndex and loading, deleting publishes a new list without that position while the old list object stays as it was, and an out-of-range index still throws.